In the upload routine of UploadService, the segment list is first held in a vaguely named variable called list and then copied into a second local called segments. That extra alias makes the method harder to follow. I want a single, clearly named variable for the segment list, with upload behaviour left exactly as it is.

Right now the method declares list ahead of the first try block. It fills it from take.createSegments(segSize, uploadedSegs) once it has read upload_url and segs from the JSON response. Then, at the top of the second try block, it declares a new local segments and points it at the same list. Nothing else happens between those two steps, so the two names always refer to one object. The split probably exists only because the value is produced in one try block and used in another. The alias adds nothing.

I'll rename the outer declaration to segments, assign it directly inside the first try, and drop the inner re-declaration. The compiler's definite-assignment rules still hold, because the catch path returns false before the second try can run. Any later reads of segments in that block now resolve to the outer variable with the same value. This is a pure rename, so no behavioural test is needed. Compiling and running the existing upload flow is enough to confirm nothing changed.